The splash screen video can fail to start playing, and tearing the splash screen down is fragile. Closing it after a playback error can crash, and the surface handed to the player is never released, so it leaks, as does the texture behind it. The video should start reliably with the right layout, and finishing the splash should always clean up fully without throwing, even after an error.

Right now the surface is created inline when it is handed to the player with `setSurface(new Surface(mSurfaceTexture))`, so nothing keeps a reference to it and nothing ever releases it. I'll store it in a field and release it in `finish()` after the player is torn down. `onSurfaceTextureDestroyed` returns false, which tells the TextureView that we will release the SurfaceTexture ourselves, yet `finish()` never does. Since we are done with it at that point, I'll return true and let the view release it. `finish()` also calls `mMediaPlayer.stop()` unconditionally. If the player has hit the error state, or was never prepared, `stop()` throws IllegalStateException. That matters because the error listener probably ends up calling `finish()`. I'll wrap only `stop()` in a try/catch. `reset()` and `release()` are valid from the error state, so cleanup can still run in full and `mListener.onFinish()` is still reached.

For playback, the only `start()` call sits inside a player callback. That callback probably isn't firing reliably for the way the player is set up, so the video sometimes never begins. Whether the player is already prepared at that point still needs a look. I'll call `updateSplashScreenVideoViewLayout()` and then `mMediaPlayer.start()` directly once the listeners are set, so the view is sized for portrait or landscape video before the first frame. A test should cover three things: playback starts, `finish()` after an error does not throw and still notifies the listener, and the surface and player are null after `finish()`.